The birthday row's debounced click listener only works for the add-patient form, because it is tied to that screen. The user-info screen also needs a birthday row that ignores rapid repeat taps. Both screens should share the same listener, and each should open its own picker.

Today BirthdayClickListener takes an AddPatientActivity. It debounces taps by storing the last click time in the target view's long tag. It lets a tap through if more than delayMillis has passed since the last one, or if the view is Checkable. When a tap goes through, it calls openBirthdayPicker. UserInfoActivity already wires its rows with listeners of the same kind, each given a delay of 800 ms. It has its own birthday picker, but it cannot hand itself to this listener because the constructor type is too narrow.

I'll widen the parameter to Activity and dispatch with a when on the concrete type. AddPatientActivity keeps calling openBirthdayPicker, and UserInfoActivity calls showBirthdayPicker. A callback lambda would be cleaner, but it would mean changing every call site. Keeping the activity parameter leaves the existing AddPatientActivity construction untouched. Any other activity silently does nothing, which is acceptable for now. showBirthdayPicker must be reachable from this package, so I still need to check its visibility in UserInfoActivity. A test should check that each activity gets its own picker and that a second tap within the delay is ignored.